On the verify-address screen, tapping Save only runs the first/last name confirmation. It should submit the address, with the name check still part of that flow, so users' verified addresses are actually saved rather than stopping at the name step.

Right now the save button's setOnExtClickListener resets the style on edtFirstName and edtLastName in onLoading, then calls confirmName() in onLoaded. So the button's job ends at the name confirmation. The comment says "confirmName runs once loading finishes", which is exactly that narrow behaviour. The listener helper runs onLoading at the tap and then onLoaded, so nothing else happens after the name step. I still need to check whether confirmName reaches a submit path on its own. I think it probably does not, or at least not on every branch.

I'll point onLoaded at submitAddress(), which submits the address and runs the name check as part of it. Calling the submit entry point keeps a single path, instead of chaining a submit onto confirmName and risking a double submission. I'll update the comment to match. The name-error reset in onLoading stays as it is. A test should tap Save with valid fields and assert that the address is submitted. It should also tap Save with an invalid name and assert that the name error shows and no submission goes out. The CA branch is untouched.